On the membership screen, when the user has no subscription, the empty state with its action button should be the only thing visible. Right now the ticket tabs and pager stay visible alongside it. Once the first tier is bought, the tabs and pager should come back.

In MembershipFragment, the branch without a subscription shows layoutRoot and hides coordinator. setupPager does the reverse. That would be enough if tabLayout and pager lived inside the coordinator, but in this layout they are its siblings. So hiding the coordinator leaves the empty tab strip and the pager showing next to the empty state. I could move the tabs and pager into the coordinator, but that is a layout change that might touch other screens using the same binding, probably MainScreenBinding. Setting their visibility explicitly in the same two places keeps the fix local.

setupPager runs both on the direct path and from the onCompleted callback of CreatorSubscriptionFragment. It therefore has to make tabLayout and pager visible itself, not rely on their XML defaults. A test should cover three things: the empty state hides both views, completing the subscription shows them again along with the coordinator, and the subscribed path shows them straight away.